The receiver address step of the parcel creation flow still relies on Kotlin synthetic view accessors for its layout. The sender address step, which is being migrated together with it, uses the same accessors. Kotlin Android Extensions is deprecated and is being removed from the build, so these fragments have to stop depending on it. Otherwise they will not compile once the plugin is gone. The receiver form must keep working as it does today: the input fields and their error labels for name, street, number, postal code, city, address extension, phone and email.

Right now ReceiverFragment imports kotlinx.android.synthetic.main.fragment_create_step_receiver_address.* and refers to views such as lastName, errorLastName, street, postalCode, city, phoneAreaCode and email by bare name. The synthetic plugin resolves each of those against the fragment's view hierarchy. Once the plugin is dropped, every one of those references stops resolving. I want to replace the import without touching the body of the class.

My plan is to declare a private property for each view the fragment uses, with the same name as the synthetic accessor. Each getter calls requireView().findViewById with the matching R.id. Because the names match, all the existing call sites keep compiling unchanged. I am typing them as View, which is enough if the body only uses View-level calls on them. If any usage needs EditText or TextView methods, that type needs narrowing, so I still need to check those call sites. I am not switching to view binding here. It would mean enabling binding in the build and rewriting every access, and that is a larger change than removing the deprecated plugin calls for. SenderFragment gets the same treatment, plus extra views such as auctionNumber, next and an optional scrollView. The other fragments that still use synthetics have to be handled too, or the plugin cannot be removed.

The main edge case is timing. Synthetics returned null, or a cached view, when no view existed. requireView() throws instead. So any access before onCreateView returns, or after the view is destroyed (for example in a delayed callback), now crashes, and those paths need a look. The getters also call findViewById on every access rather than caching, which should be fine for a form this size. A test should open the receiver step and trigger validation with empty required fields, to confirm that the error labels appear and the optional fields can be shown.